The side panel service defines its screen broadcast receiver as a large anonymous class inside the service. That makes the dispatch of screen off, screen on, user present and close-all events hard to read, review and test apart from the rest of the service. I want the receiver to be its own class in the same package. It should react to the same actions with the same delays, and keep the same at-most-once-per-12-hours reporting on screen off. The service should simply create it and keep using it as its screen receiver.

Today `screenReceiver` is an anonymous `CMBaseReceiver` with an empty `onReceiveInter`. All the work happens in `onReceiveInterAsync`, which switches on the intent action. Screen off posts a `PanelRefreshTask` to `MainHandler` with no delay. It then checks whether more than 60 * 60 * 1000 * 12 ms have passed since `getLastFuyipingReportActiveTime()`. If so, it saves the current time under "last_fuyiping_report_active_time" before posting `backgroundTask` to `BackgroundThread`. User present posts a `PanelGlTask`, screen on posts a `ScreenOnTask`, and `closeAllWindowsAction` posts a `HidePanelTask` after 1000 ms. Every task is built with `this`, which is the anonymous receiver and not the service.

I'll move this into a package-private final class in the same package, extending `CMBaseReceiver`. Its constructor takes the `SlideSlipService`, and the field becomes a one-line construction. A static nested class would also work, but a separate file shrinks the service, and the `BackgroundThread` and `CMBaseReceiver` imports leave with it. The new class reaches `backgroundTask` through the service reference. It reads `closeAllWindowsAction` as a static on `SlideSlipService`, so both need to be at least package-visible, and that still needs a check. The task classes now receive the new class instead of the anonymous receiver, so their constructors probably need their parameter types adjusted. I'll also give the user-present task a clearer name, `PanelResetTask`, and update its definition to match.

A test should pin down the action-to-task mapping and the 1000 ms delay on close-all. It should also cover the strict greater-than check against the 12-hour window, and that the timestamp is saved before the background post, so a second screen off within the window posts nothing.